The row click handler and its neighbours refer to the editor launcher and the style sheet dialog through opaque types, f.g_2 and l3.e_2. Nobody can tell from those names what they are or what they expose. Each place that holds or passes the launcher or dialog should use a clearly named, real type instead. That way the code reads on its own, callers need no casts, and the compiler checks the types wherever the two are passed around.

Right now the click handler reads MainActivity's notificationPermissionLauncher as an f.g_2. MainActivity builds that object by wrapping the result of registerForActivityResult with StartActivityForResult in f.g_2. The same handler creates the bottom sheet as a new l3.e_2(contextL), and FavoriteToggleJob stores and accepts that same l3.e_2. LaunchClickListener casts its alertDialog to l3.e_2 before handing it over. The wrapper adds nothing that these call sites need. The launcher is just a launcher for Intents, so declaring the field as ActivityResultLauncher<Intent> and assigning registerForActivityResult directly removes a layer. I could put a more readable alias over f.g_2 instead, but that would keep an extra indirection that has no purpose here.

The dialog still needs a real class, so I give it the named type sheet.StyleSheetDialog. I update the handler's construction, FavoriteToggleJob's field and constructor, and LaunchClickListener. That last one no longer needs its cast, which probably means its alertDialog field has to be typed as StyleSheetDialog too; I still need to check that. Anything else that calls launch on the launcher, or methods on the dialog, has to compile against the new types. Behaviour should not change: the popupShowing guard, the layout inflation and the onEditorResult callback stay as they are. A test should confirm that a row tap opens the sheet only once, and that toggling a favourite from it still reloads after the editor returns RESULT_OK.